Every bean's network callback repeats the same block: parse the response with Gson, catch JsonSyntaxException and fall back to null. The copies are noisy and could drift apart. We want one shared way to parse safely, with the same null-then-onError behaviour everywhere.

Right now, onSuccess in InquisitionBean builds a Gson, calls fromJson on the raw string inside a try block, and sets the bean to null if JsonSyntaxException is thrown. A null bean then goes to onError(call, response, null) and returns. BalanceSBDBean, SlideBean, HgroupfBean, TransferBean, InquisitionUIBean, AudoctorsBean and PhoneticinquirySBean hold the same six-line block, with a different class and an inline new Gson(). I want a single generic helper, Utils.fromJson(gson, s, type), that returns null on a syntax error. Each call site passes in its own Gson, so nothing about how it is built changes.

The helper has to catch exactly what the old code caught, or behaviour shifts. Catching more would send other failures to onError, and catching less would let them crash. After the change the JsonSyntaxException import has no use and should go. More files probably share the pattern and need the same edit. A test should pin three things: malformed JSON gives null, valid JSON gives the filled-in object, and the null-to-onError path still fires.